When a song already has a saved tempo file, loading it never reads the beats, and the song has no playable beat data. Only songs that get analysed fresh can be played. The saved beats should be read and fitted to the current key count, so the analysis is not needed, and a broken tempo file should fail the load instead of leaving an empty song.

Right now the loader runs analysis(data) only when data.fileTempo is null. When a tempo file exists, nothing sets data.musicTempoBeat. The code after that point adds the help tempo whether the beats were loaded or analysed, so it expects beats to be there. I'll add an else branch that builds the beats from data.fileTempo with the DataTempoBeat file constructor. That constructor parses numbers and indexes into split lines, so a malformed or truncated file can throw NumberFormatException or an index error. I catch any exception, print the trace and throw LoaderExpDecode, which reports a bad decode the way the rest of the loader does.

After parsing, I call reset with DataUI's getKeyNumPlay() and getNormalPlay(). The file records the key count it was made for, and reset remaps the keys when that count differs from the one the player chose. It keeps holds as holds and slides as slides. Tests should check that a saved file reads back as the same beats, and that reset to fewer keys keeps every key in range.